When a mixed message's layout asks a text item to break its text into lines before the layout has been measured, the available width is 0 and no character fits. Breaking the text then appears to hang instead of returning. It should always finish, putting at least one character on each line, so the conversation does not freeze.

The mixed-content layout, ItemDialogMixLayout, asks each TextItem for lines that fit its own width. Before its first layout pass that width is 0. The line breaker probably works by measuring how many characters fit in the remaining width and then advancing by that count. When the count is 0, it never advances and loops forever on the same position. I could make the layout skip line breaking until it has a real width, but any other caller passing a tiny width would still hang. It is more robust for the breaker itself to guarantee progress by always taking at least one character per line, even if that character overflows.

For the test, I attach a TextItem holding a two-character string to a fresh ItemDialogMixLayout and call breakLine(0, 0) on a separate thread with a timeout. That way a regression shows up as a failure and does not hang the suite. I then check that the result has at least two lines, which confirms one character per line.